The result screen class is hard to read and maintain. Its helper methods, click handler and key handler use meaningless parameter and local names like paramInt1, paramInt2, paramList, localExamQuestion and paramView, so you can't tell what each score argument means without tracing callers. It also has leftover noise, such as a stray call whose result is thrown away and hand-built argument arrays for string formatting. Please clean this up so the names say what they hold and the code reads naturally. The screen's behaviour and displayed text must stay exactly the same.

The class computes exam results from the ExamData passed in the intent under "intentData". onCreate pulls the question list, stores its size in questionCount and the subject id, then counts answered, unanswered and correct questions, derives a percentage with calcPercent, and hands all four numbers to showScores, which formats them into four TextViews. onClick routes the back icon, subject-top button and return button, and onKeyUp treats KEYCODE_BACK as a cancel. The logic is fine to read once you know it, but the names are not: showScores takes paramInt1 through paramInt4, calcPercent takes paramInt1 and paramInt2, and the counters iterate paramList with localExamQuestion. Only the Javadoc and the call site reveal which int is which.

The problem is purely naming and clutter. showScores's doc says answered and unanswered are shown out of the total, and correct is out of answered, so I name its parameters answered, unanswered, correct and percent, matching the locals onCreate already uses when calling it. calcPercent becomes (correct, answered), which also makes its guard read as "nothing answered or nothing correct, return 0". The list helpers take questions and iterate question. onClick gets view, and onKeyUp gets keyCode and event, the conventional Android names. In onCreate, localExamData and localList become examData and questions.

Two small non-naming cleanups fit the same pass. There is a bare getIntent() call before the real one whose result is discarded; getIntent is a plain getter, so dropping it probably changes nothing. And String.format is called with explicit new Object[] arrays and Integer.valueOf boxing. Since format takes varargs, passing the ints directly autoboxes to the same Integer values, so the resulting strings are identical. I keep the format strings "%d/%d問" and "%d％" untouched, along with the Japanese comments.

I considered going further, for example extracting the three counting loops into one pass or restructuring onClick into a switch, but that mixes behavioural risk into what should be a reviewable rename. Keeping each method's body intact, with only identifiers swapped, means the change can be checked mechanically. I am deliberately not touching any counting or comparison logic here, including countUnanswered's check against a choice of Integer 0 and countCorrect's string comparison; whether those are right deserves its own look rather than riding along with a rename.

Edge cases to watch are only the ones where a rename could silently swap meaning. calcPercent is called as calcPercent(correct, answered), and the body divides the first by the second, so the new names must follow that order; 7 correct of 9 answered still rounds to 78 as the comment says. In showScores the correct line is shown out of answered, not out of questionCount, and that pairing must survive. The onKeyUp override must still pass both arguments through to super in the same order. Since all changes are local to private methods and overrides with fixed signatures, no other code should need updating, though it is worth a quick search that nothing reflects on parameter names.

A test, if one exists or gets added, should pin the visible output: given a set of questions with known answered, zero-choice and correct counts, the four TextViews should show the same strings before and after, including the 0％ case when nothing is answered and the rounding case of 7 of 9 producing 78％. Back key and the three buttons should still finish with the same result codes.